The settings screen lets users pick a transport protocol but cannot show which ports the servers actually offer for it. Switching protocol can leave a port the servers do not support. The server settings interface should expose the available ports per protocol, so the screen can list real choices and keep the saved port valid.

Today ServerSettingsRepository only clears settings, saves the general ConnectionProtocol, selects a server, and observes the general and request settings. Its return types are the terse b and v from i.b. Nothing lets callers ask for the ports offered for a TransportProtocol. Without that, the settings presenter cannot list port choices, and it cannot decide whether the current port survives a protocol change. The implementation already holds a PortService, so I add getPorts(TransportProtocol) returning Single<List<Port>>. I also move every signature to io.reactivex Completable and Single, which keeps the interface consistent with the VPN repository and the presenter.

In the implementation I delegate to portService.getPorts(protocol, true). When that yields nothing, I fall back to an empty list, so callers always get a list. The presenter then has to handle an empty result: it keeps the current port when the list is empty or contains it, and otherwise takes the first port. Tests should pin down that empty fallback and the keep-or-first choice after switching protocol.